The button helper resolves the surface fill color through `c_2.m`, a helper in package `s` whose name says nothing about what it does. Readers cannot tell how `colorSurface` is looked up. The lookup should go through a clearly named, recognizable API, while outlined buttons keep filling with the same theme surface color.

In `MaterialButtonHelper`, the fill color is picked the same way in two places. One is the initial stroke setup. The other is the stroke update path; the first carries a comment saying it must stay in step with `updateTintAndStroke`. When `useSurfaceColor` is set, both call `c_2.m(button, R.attr.colorSurface)`. Otherwise they use `Color.TRANSPARENT`. The result is passed to `r(strokeWidth, fillColor)`. The name `c_2.m` is opaque. Other classes already drop `s.c_2.h` in favour of `Intrinsics.checkNotNullParameter`, which suggests `c_2` is a grab bag of unrelated helpers.

I'll replace both call sites with `MaterialColors.getColor(button, R.attr.colorSurface)` and remove the `s.c_2` import. I should first confirm it has no other users in this file. Both sites must change together, or the "keep both in step" rule breaks. I still need to check that `MaterialColors.getColor` matches `c_2.m`'s behaviour when the attribute is missing, since it probably throws. A test should check that outlined buttons get the theme's `colorSurface` fill when `useSurfaceColor` is true, and a transparent fill when it is false.